Opening a deep link should rebuild a sensible back stack: the splash or main screen below, the target screen on top. Today the callback calls task-stack builder methods that the builder does not provide, so this path fails to build, alongside other broken references nearby.

In the back-timeout branch, the callback records a tag query, then asks a TaskStackBuilder to add a restart-task intent for the splash component with its parent stack, then the target intent, and starts them. In the other branch, when the context is an Application, it builds a stack from mainIntent plus the target. Otherwise it calls startActivity directly. The builder calls are named addIntentWithParentStack and addIntent. TaskStackBuilder probably offers only addNextIntentWithParentStack and addNextIntent, so this file fails to compile. I'll switch to those names and keep the calling order, because the stack order is the whole point: parent first, target on top.

Neighbouring breakage gets fixed together. The settings receiver needs SettingsChangeReceiver.Companion, and DeepLinkActivity moves to Branch and BranchError. A test should check the Application-context branch. Starting activities from it should give mainIntent's stack with the deep-link intent as the top activity. A non-Application context should still start only the target.